The Roleplay serializer and many sibling model serializers declare their string fields with a serializer called UnitInstance. Every text field should use the real string serializer instead. Without that, the child serializers and their descriptors do not describe the string fields correctly.

Right now Roleplay's childSerializers fills the five leading string slots and the trailing string slot with UnitInstance.INSTANCE. The comment there says the order must match the descriptor: five strings, then the int, the scenario serializer and a final string. The shape of the array is right, but the serializer in the string slots is not a string serializer, going by its name, and anything that inspects child serializers would see the wrong element kind. UnitInstance is used the same way across CoachScenario, CoachHint, KidsChild, PairWord and others, and CoachHint even reaches it through a field named stringSerializer. So this fix has to cover all of those files, not only Roleplay.

I point every one of those slots at kotlinx's StringSerializer.INSTANCE, the serializer meant for string fields. I keep the local variable and the array order exactly as they are: five strings, IntCodec, CoachScenario.$serializer, string. A test should check that the child serializers' descriptors report string kinds in those six positions, and that a Roleplay round-trips through JSON.